ConsultMainActivity is hard to read and maintain. Many calls use unclear single-letter method names on the status bar helper, the popups and the list adapters, and a listener is written against an interface named `b` with a method `a`. Its shared setup helpers and its base-class observer hook also use names that don't match what sibling screens use for the same job. The screen should use the libraries' readable public methods and the project's single agreed name for each shared helper and lifecycle hook, so it builds against the unified base classes. Its behaviour must not change.

Right now ConsultMainActivity sets up the status bar through `immersionBar.i0(R.color.white)` and `m0(true)`. It opens popups with `I()` and closes them with `K()`, fills adapters with `Z(...)`, and registers the day-strip click handler through `c0(object : b { override fun a(...) })`. None of these names says what it does. I have to go back to the library to know that one sets the status bar colour and another replaces the adapter's list. The same screen uses the ext helpers `bindLoadSir`, `initRecyclerView`, `initSwipeRecyclerView` and `setOnRefresh`, and overrides `createObserver`. Sibling screens do the same jobs under other names, such as `loadSirFor`, `setupRecycler`, `bindSwipeRefresh` and `observeLiveData`. So the same idea is spelled several ways across the project.

The fix is to call each library's own readable method. For ImmersionBar that is `statusBarColor` and `statusBarDarkFont`. For XPopup it is `show` and `smartDismiss`. For BaseQuickAdapter it is `setList`, plus `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick` imported from the listener package. The project's own helpers move to one name each: `loadServiceInit`, `setupRecyclerView` and `initRefresh`. The base hook becomes `observeData`, matching what the other screens are moving to.

I could keep the old helper names as thin aliases next to the new ones. That would leave two spellings alive, and drifting names is exactly the problem, so I rename outright and update every caller.

The part that needs care is folding `initRecyclerView` and `initSwipeRecyclerView` into `setupRecyclerView`. The day strip passes a third argument, `false`, along with a horizontal `GridLayoutManager` with span count 1. The counselor list passes only a layout manager and `navigationAdapter`. That probably means `setupRecyclerView` has overloads or a default parameter for the plain RecyclerView and SwipeRecyclerView cases. I still need to check that the two-argument call on `rv_consult_counselor` resolves to the swipe version. I also need to check that the third flag keeps the meaning it had before. Likewise I should confirm that `K()` really is `smartDismiss` and not plain `dismiss`, and that `Z` is `setList` rather than an append. If `Z` were an append, the week strip and day list would stack on each refresh.

Nothing in the logic should move. The retry lambda still calls `showLoading(loadSir)` and then `viewModel.loadConsultHome()`. Pull-to-refresh still reloads with whatever filters `scheduleListRequest` holds. The campus, type and teacher popups still set their field, reload, and dismiss on both confirm and cancel. The observer still falls back to `buildWeekList()` when `scheduleDate` is empty and `weekInfo` is empty. It still marks `bean.weekInfo[selectedWeekIndex]` as selected, so that index still has to stay below the list's size. The click handler still branches on `R.id.item_consult_time_ll`.

Outside this class, the ext file has to expose the new helper names, and the base activity and fragment have to declare `observeData` in place of the old hooks. Every other screen that overrides or calls the old names needs the same treatment, for example the train, body and reservation screens, or the build breaks. Any remaining unclear calls in those files, such as the banner setters and header-view adders, are worth converting at the same time.

For verification, the build compiling is the first check, because a missed caller or a wrong overload fails there. On the device I'd check these:
- the status bar is white with dark text;
- the load service retry shows loading and reloads;
- pull-to-refresh stops the spinner;
- each filter popup updates its label and closes on both confirm and cancel;
- tapping a day in the strip still reaches the `item_consult_time_ll` branch;
- the week strip and counselor list are replaced on refresh, not appended to.